On the "支付结果" (payment result) screen shown after a WeChat Pay attempt, the back arrow in the title bar does nothing. A user who sees "支付失败" cannot leave the screen that way. Tapping the back arrow should close the result screen, as it does elsewhere in the app. The welfare tests should also check that the prize detail screen actually opens and loads its data.

WXPayEntryActivity looks up `leftIb` from `R.id.activity_title_left_ib` and implements `onClick`, but never registers itself as that button's listener. Its `onClick` switch is also empty, so a tap on the back arrow is ignored. I'll set `leftIb`'s click listener to the activity and add a case for that id that calls `finish()`. That follows the activity's existing pattern of one `onClick` switch keyed on view ids. Adding an anonymous listener would sit beside the already-implemented interface and go against it. The result is handled on creation, so finishing has no further effect, and the failure dialog can still be dismissed on its own.

In WelfareTest, the order flow already builds WXPayEntryActivity from the started intent and asserts the "支付失败" dialog. I'll keep a reference to the built activity, click `activity_title_left_ib`, and assert `isFinishing()`, which pins the fix. While in this file, the prize flow only checks that the EventPrizeDetailActivity intent is started with the right "eventId". I'll also build that activity from the intent and wait for `activity_privilege_details_title_tv` to show "运动水杯". That proves the detail screen really loads the prize from the test server, not just that navigation is attempted.